The seat invitation dialog test only checks that the right words appear: the inviter name "Mira", the invitee's name, and the buttons "拒绝" and "接受". It does not check how the two avatars and names are arranged. It should also confirm the layout. Both heads sit on one row with the invitee's on the left, and each name sits under its own head. Without this, a layout regression would pass unnoticed.

Right now the test in SeatsTest opens the invite dialog and checks the name span in the text. It collects visible texts through HostScreens.visibleTexts, taps accept or reject depending on the inviter, and asserts that the dialog closes. Nothing looks at geometry, so a layout that stacks the heads, swaps their sides, or puts a name under the wrong head would still pass. The view ids are unclear names. From the dialog I understand that d9 and d_ are the invitee's head and name, and d8 and da are the inviter's. I'll check that reading against the layout before relying on it.

I'll measure each view with getLocationOnScreen and build a screen-space Rect from its width and height. That keeps the comparison independent of which parent each view sits in. Comparing local left and top values would break if the views have different parents. For "one row" I'll require the two heads' vertical spans to overlap rather than have equal tops, so small differences in alignment don't break the test. Her head's right edge must be at or left of the inviter's left edge. Each name must overlap its head horizontally and start at or below that head's bottom. The Rect array goes into the assertion message so a failure shows the real positions. No production code changes.